Robolectric tests that save settings leave the app's background worker threads, such as settings savers and weather syncs, still running after the test ends. Each test class also sets up the settings store and the watch-link bind in its own way, and some leave stale storage paths from a previous test. Every test should start from clean settings storage with the watch link available, and it should not finish until the app's work is done, so tests stop interfering with one another.

Right now PreferencesActivityTest registers WarableConsumer with setComponentNameAndServiceForBindService, then resets SettingsStore.context and calls init. WeatherSyncTest, AltitudeConverterTest, SettingsStoreTest and NearbyStationsActivityTest each repeat that reset but skip the bind. None of them clears SettingsStore.externalDir or appDir. Those fields probably keep pointing at the previous test's storage, so init may not re-derive them. Nothing waits for the worker threads that saving settings starts, and they can outlive the test and touch the next test's state.

I'll add one shared helper, TestHost. Its start() nulls context, externalDir and appDir, runs init, and registers the WarableConsumer bind. Its finish() joins every thread whose name starts with "Thread-", excluding the current thread, with a 20000 ms cap per join so a stuck thread can't hang the suite. The name prefix is a heuristic for unnamed app threads, and I still need to check that the savers and syncs really are unnamed. Every test class calls start() instead of its inline reset. PreferencesActivityTest gets an @After that calls finish(), and WeatherSyncTest calls finish() after stopping its server. A test should confirm that a saved setting is written before the next test reads the store.